Integrators cannot reach the driving detector through the public recording entry point. Other recording services, such as the recording manager, scheduler and device manager, are exposed there, but the driving detector is not. App developers need it exposed the same way, failing clearly if the SDK is not initialized.

TrueMotionRecording holds a nullable recordingComponent and funnels every public getter through getInitializedRecording(). It caches nothing, so each access reads the current component, and it throws an IllegalStateException before initialization. The recording component interface already carries @RuntimeQualifier entries for the manager and scheduler. An ApiLoggingModule provider that wraps a DrivingDetector in LoggedDrivingDetector also appears to exist. But the component exposes no drivingDetector, so the facade has nothing to return.

I'll add a @RuntimeQualifier drivingDetector to RecordingComponent so callers get the logged decorator and not the raw instance. I'll also give the component factory a provider field for it. Then the facade gets a @JvmStatic property that delegates through getInitializedRecording(). That keeps the single initialization check and lets Java callers use it statically. I won't cache it in the facade, for consistency with the other getters. Tests should check that the getter throws before initialization and returns the qualified, logged instance afterward.